The lottery ID in the results-archive address is typed directly into the archive screen as 379. The app ID 32 and the OS ID 2 are likewise written into the config request, the device-ID suffix and the analytics check. Re-targeting the app to another lottery means hunting down each literal. These per-app identifiers should be defined once and used everywhere, and the requests the app sends today must stay the same.

Right now ArchiveActivity builds MyURL from the archive base, which can be overridden through System.getProperty, then a literal "?LotteryID=379", then the archive stamp of the current language. The same kind of hard-coding shows up in the config request (appid=32, OSid=2), in the "_32" suffix on Identifier.DeviceID, and in AnalyticsTracker's check, which compares the literal "32" to "28". I want one shared holder, JSONStatics, with lottoID, appID, osID and the random charset, and every call site reads from it. I could have added another System.getProperty lookup like the base URL uses. But these values are fixed for each app build, not runtime overrides, so a single set of constants fits better. While I'm editing this file, I'll also change updateAlert.BUTTON_NEGATIVE to AlertDialog.BUTTON_NEGATIVE. That's the same constant reached statically rather than through the instance.

The main risk is changing what goes over the wire. lottoID has to give the same text as 379 when concatenated, whether it is stored as a string or a number. appID has to be "32", so the device-ID suffix, the appid parameter and the analytics comparison all behave as they do now. A test should check that the archive URL for a given language matches the current string exactly, and that DeviceID still ends its ID part with "_32".